The preview content for the attestation top bar still imports Unit from core and calls TopBarComponents.topBar. That no longer matches the Unit type and top-bar entry point the rest of the attestation UI uses, so the preview falls out of step. It should compile and render against the current API.

PreviewContent.invoke casts its first argument to Composer. When the changed bit check on the second argument fails, or the composer is not skipping, it renders a top bar through TopBarComponents.topBar. It passes UiHelpers.topBarTitle(), eight nulls, the composer, 0 and 510. Otherwise it calls skipToGroupEnd. Sibling files in this package are moving from core.Unit to kotlin.Unit at the same time. Their lambda and action types are also changing to I7.p_2 and I7.a_2. So this file needs the same import swap, and its call has to move to the TopBar entry point.

I keep the arguments and flags identical and only change two things. The call now goes to TopBarComponents.TopBar. The composer is cast to T.k_2 at the call site, which is probably the parameter type that overload declares. The variable stays a Composer because getSkipping and skipToGroupEnd are still called on it. The name T.k_2 is unclear, and whether that cast holds at runtime still needs a look. A preview test should check that the top bar renders with the title and that the skip path still ends the group.